An enemy that falls into a pit is counted as defeated more than once. Quests that count defeats go up by more than one for a single fall. A fall below the pit depth should count as exactly one defeat before the body dissolves and the entity goes away.

The update loop calls onDestroy() on every frame while the body's y is below -25. Once an entity drops past that depth it stays there while it dissolves over deathMaxTime. So onDestroy runs again and again, and probably so does whatever hangs off it, such as quest defeat counting. I'll guard the pit check with !destroyed so it fires only once. The flag already exists, and I assume onDestroy sets it; I still need to check that. While I'm here, setX and setY write into the Vector2 that getPosition() returns. That probably doesn't move a Box2D body, so I'll use setTransform and keep the angle.

The test should start level 1 with a daily quest that counts every defeat. It then moves an enemy to y -26, waits until it leaves the world's entity list, and checks that the quest progress is exactly 1.